The SakashoSystem accessor that JpServerConfig calls wherever it reports config overrides has an opaque one-letter name, h(). Nothing at the call sites says what it returns, so the host-override code in loadConfigFromJson is hard to read and review. The same name appears across many classes in the SDK. The accessor should have a descriptive name that says it returns the logger, and every caller, including this config class, should use it. Runtime behaviour should stay exactly the same.

Today each override branch in JpServerConfig (spWebDomain, spWebSSLUrl, pfApiDomain, iapApiUrl) builds a message string such as "Replacing spWebDomain:" or "New iapApiUrl:" and then calls SakashoSystem.h(). The "has no effect" path does the same. The return value is thrown away. Because the name says nothing, a reader can't tell the call is the logging hook. That is the real problem: the code reads as if it does nothing, or something unknown. The call is the logger accessor, so I'm renaming it to getLogger() on SakashoSystem and updating every caller together.

I'm renaming the method rather than adding a wrapper or keeping h() as a deprecated alias. There are many call sites: CancelTransactionListener, AnalyticsEvent, PurchaseTransaction, AdvertisingIdHelper, AdSdkManager, this class and probably more. Two names for one accessor would leave the same confusion in place. The same pass gives SakashoRequest's a(...) overloads real names (setApiPath, setHttpMethod, setRequestBody, send) and renames ResultCallback to ResponseCallback. None of those touch JpServerConfig, though. Here only the accessor name changes. The field assignments, the "http://" prefix on webBaseUrl and the updated flag all stay as they are.

The local message strings are still built and never passed to the logger, both before and after the rename. That is worth a separate look, but I am deliberately not changing it in this pass. Since the result isn't used, nothing observable should change. The check is a compile of the whole module with no h() references left on SakashoSystem, plus an existing test or a small new one. That test should feed loadConfigFromJson each override key and confirm webDomain, webBaseUrl, webSslUrl, pfApiDomain and iapApiUrl update exactly as before.